Two things go wrong with the stomach in multiplayer. First, when a player dies while inside another player's stomach, the game replaces the death with one credited to the eater. If the victim wears iron armour, that replacement death can fail to kill, so the player is left alive after a lethal hit. The victim must really die. Second, when the queen logs out in a different dimension from the one her stomach anchor records, whatever she has swallowed should be emptied beside her where she is, not in the old anchor's world.

Today, when a player inside a stomach cell takes lethal damage, the death handling cancels the original death and deals a replacement death credited to the player who ate them. That replacement is probably dealt as ordinary damage, with a fixed amount or the original amount, and the normal armour and protection reductions still apply to it. In iron armour the reduced hit can fall short of the victim's health. The first death has already been cancelled, so the player survives a hit that should have killed them. A blow of Float.MAX_VALUE shows the point: nothing about the victim's state justifies survival, so the reduction is the likely culprit. I still need to check which damage source and amount the redirect uses.

The fix I prefer is to make the credited death unconditional. It should either use a source that bypasses armour or carry on when the replacement does not kill. Dropping the credit would let the original death go through, but it would break kill attribution for the eater, which is the reason the redirect exists. I also need to guard against re-entry. The replacement death passes through the same death hook, and it must not be redirected again or cancelled by the handler that produced it.

The logout case comes from the stomach's saved anchor. When the queen disconnects, her stomach contents are probably released at the anchor stored in the saved data. If the anchor still points to the overworld while she is standing in the nether, the mobs appear far from her in the wrong world. At logout, the right place is her live level and position. The anchor is only a fallback for cases where she cannot be located. I need to check whether other release paths, such as death or dimension change, read the anchor in the same way and should follow the same rule.

There are some edge cases to look at. The eater here is a fake player added through the player list, so the visit and death code must work for a ServerPlayer that is not a real connection. For the release, the target level's chunk must be loaded so the mobs are actually added. The release also has to happen before the queen leaves the level, not after she has been removed from it.

The tests should pin down both outcomes. In the first, the queen in full iron armour visits the eater's cell, takes a Float.MAX_VALUE hit, and must end in Pose.DYING. Health goes in the assertion message so a failure explains itself. In the second, I transform the queen and devour a zombie. I then deliberately write an overworld anchor, move her to the nether with the teleport helper, and remove her through the player list. The assertion is that the zombie's level is the nether, which rules out release at the stale anchor.